The players screen's code uses local names that misdescribe what they hold. Spinner arrays are spelled "Indexs". A variable called teamId actually holds a drawable resource for a team icon. A year string is named with five y's. In the goalie stat rows, the values are named ssave, saverage and earnrun, which read like baseball terms and do not say which hockey stat each column is. Anyone editing the stat tables or icon code can easily be misled. Rename these locals so each name says what it holds. The screen must look and behave exactly as it does now.

Today the player screen builds a letter spinner from playerIndexs and a team spinner from teamIndexs. The team array holds teamOptionsLength + 1 entries, with "Unsigned" in the last slot. In the list adapters and the player detail view, the result of CommonUtil.getTeamIcon(teamLogoName) goes into a local called teamId, which is then passed to setImageResource. That value is a drawable resource id, not a team identifier. In the recent saves and goals sections, a split date string gives MMStr, ddStr and a third piece called yyyyyStr, which then gets concatenated into yyyyMMddStr. The goalie stat rows read temp1[8], temp1[9] and temp1[12] in one table, and temp1[10], temp1[11] and temp1[12] in two others. These go into ssave, saverage and earnrun, then into data05 to data07.

Nothing here is broken at runtime. The problem is readability. teamId invites someone to compare it against real team ids. "Indexs" and a five-letter year prefix look like typos, and they make a search for the real names miss. The goalie names are the worst case: earnrun suggests earned runs, a stat hockey does not have. That makes it hard to check whether each column lines up with its header. I plan to rename the goalie values to savePct, goalsAgainstAvg and minutes. Before I do, I want to look at the header row built for each of those three tables and confirm the columns really carry those stats. The mapping is probably right, but a rename that states a wrong meaning would be worse than the vague names.

I am keeping this strictly to renames. The three goalie blocks are near copies, and so are the two date-parsing blocks. Pulling them into shared helpers is tempting, but it would change structure along with the names, and the review would no longer be trivial to check. It also matches the cleanup going on in the other activities, where locals like team "abbreviations" that are really names and generic string1 labels get honest names with no change in logic. A later change can take on the duplication once the names are trustworthy.

The main risk with local renames is collision. teamIconId, savePct, goalsAgainstAvg and minutes must not already exist in the enclosing scopes. That includes anonymous adapter classes, which can see fields and effectively final locals from the outer method. minutes in particular is a common enough word that I need to check nothing else in those blocks or the surrounding class uses it. Each goalie block has to be renamed consistently in both places: the trim from temp1 and the setText calls. Otherwise a column could silently show a different field.

No other code has to change. These are all method-local variables, so no callers, layouts or resources depend on the names. The spinner arrays are passed straight to ArrayAdapter, and their contents and order stay the same, including "Unsigned" at index teamOptionsLength. The date concatenation order stays year, month, day. The array indices into temp1 stay exactly as they are.

For verification, the project must compile, and behaviour should be identical. A useful check is that the team spinner still has teamOptionsLength + 1 entries with "Unsigned" last. Another is that yyyyMMddStr for an input like month/day/year still comes out year first. For each goalie table, the fifth, sixth and seventh cells should still show the same temp1 indices they show today. Rendering a player detail should still set the same icon resource.